For a new user with no notices of their own, opening the message centre from the message icon crashes instead of showing the centre. It should open as usual, with the system-message count and latest text, and with no time shown for the kind that has no notice.

Right now the centre takes getNoticeCreatedTime() and getUserNoticeCreatedTime(), splits each on "-", and writes split[1]+"/"+split[2] into text_sj_01 and text_sj. When a user has no notices of a kind, the time probably comes back empty. Splitting an empty string gives a single element, so reading index 1 throws and the activity dies before the count badges are set. I'll set each text only when the split has more than two parts. A plain emptiness check would work for the empty case, but the length check also covers any other value without two dashes. Catching the exception would hide real faults.

Skipping setText leaves the field untouched. I still need to check that the time view really ends up hidden when there is no notice, since the test expects that. The test should cover a new user: the centre opens, the system badge shows "1" and the time "01/01", text_count reads "0" and is hidden, and text_sj is not shown.